Cubic-inch to cubic-centimetre conversions come back as a BigDecimal. That is awkward for callers who need an ordinary number to display, compare or send as a request parameter. The conversion should return a plain double value, and the logged cubic-centimetre figure should stay as it is.

Right now convertCubicInchesToCubicCM multiplies the input by cubic_cm_constant. It wraps the product in new BigDecimal(double), logs toPlainString() through ConsoleLogger, and returns the BigDecimal. The BigDecimal adds no precision, because it is built from an already-computed double and only carries that double's exact binary expansion. Returning it just forces callers to unwrap it. I'll keep the log line as is, so the plain-string output stays, and return cubicCM.doubleValue(). Since the BigDecimal was built from that double, doubleValue() should give back the same value.

Changing the return type from BigDecimal to double breaks every caller that uses BigDecimal methods or assigns the result to a BigDecimal, so each call site still needs a look. A double sent to the server could be serialized in exponent form. The new SoapHelper option that writes Double and Float values as plain decimals probably covers that for the request that carries this value. A test should check that 1 cubic inch converts to about 16.3871 and that the result equals cubicInches * cubic_cm_constant exactly.